The asi_list screen relies on helper methods whose names no longer match the renamed DatabaseHelper API used by the other activities. The screen should keep applying the stored theme before inflating its layout, and keep showing each row's title and description in the info dialog.

Right now asi_list calls settings.getThemeId(this) before setContentView, and it fetches a row's description through dbHelper.getDescription(id2). The sibling screens (arac_list, mama) are moving to getThemeResId, so getThemeId is probably going away, and asi_list has to follow. For the description, the title on the next line already comes from getColumn(Integer.parseInt(id2), "baslik"). Reading "aciklama" through the same getColumn call makes both fields use one path. That is better than keeping a dedicated getDescription wrapper that still needs a look to see whether it survives the rename.

The parseInt edge case stays the same. Column 0 must still hold an integer, as the existing comment warns, and a non-numeric id still throws. Other callers of getThemeId or getDescription in the project need checking. A test should confirm that tapping a row shows the title and description matching the "baslik" and "aciklama" columns for that id, and that the stored theme is applied before the layout is inflated.